The map screen's global view still reads the old view-level type and field from the global map UI state. That state now exposes the zoom level as a region "band", so this screen is out of step with it. It needs to read the band so it keeps compiling and keeps showing the correct stats text.

In MapScreenLambda, the branch that builds the stats string casts state.value to GlobalMapUiState and reads its viewLevel as a MapViewLevel. It then reads stats from the same cast state. The state model is moving to a MapRegion type held in a field called band, so this read, and the import of app.user.MapViewLevel, have to follow it. The simplest fix is to keep the local name viewLevel and only change its declared type and the property it reads. That way the code further down that branches on it can stay as it is, provided MapRegion has the same cases it checks. I still need to confirm that. A full rename of the local would touch more lines for little gain.

The comment above says TERRITORY mode ignores viewLevel, and that should still hold with the band. Other places in the project that use MapViewLevel or GlobalMapUiState.viewLevel probably need the same update. A test should check that each MapRegion value, in the non-territory modes, produces the expected stats string.